The beauty and esthetics category lists from the face-unity data sources are fixed-size, so code that adds or removes entries gets an exception instead of a working panel. Each list should be freely editable by whoever receives it, so the video-call beauty panels can adjust them.

Right now getEstheticsCategoryDataSource builds its list with listOf, and so does getBeautyCategoriesDataSource in the sibling data source. With several elements, listOf on the JVM gives an array-backed list. Casting it to MutableList compiles, but add or remove throws UnsupportedOperationException. A consumer that trims the leading `none` padding or appends entries probably hits this. I will build both lists with mutableListOf instead. The declared return type stays List, so existing callers compile unchanged, and anyone who needs to mutate can cast safely. I am not changing the signature to MutableList, because that would force a wider API change across callers that only read. That option remains if the cast turns out to be awkward.

Both functions are expression bodies, so each call already builds a fresh list. Changes one caller makes to its list never leak into another caller's list. The shared `none` instance appears three times, though. If the model itself is mutable, editing one of those entries still changes the others, so I need to check how the adapter models are used. The two data sources have to change together to stay consistent.

A test should cast each returned list to MutableList and remove an item without an exception. It should also check that a second call still returns the full original contents.